PaymentMethodAdapter inflates its row and finds the icon and name views through opaque helpers: `DateFormatHelper.inflate` and `c_2.m`, the second imported from a Glide package. Neither name says what it does, and view lookup is not a date-formatting or image-loading concern. The adapter should use the standard Android and AndroidX inflation and view-lookup calls. Behaviour stays as it is: same views, same required-view check and error.

In onCreateViewHolder, the row for item_add_payment_method is inflated with `DateFormatHelper.inflate(parent, layout, parent, false)`. The icon and name are then fetched with `c_2.m(inflate, id)`. The `i8` variable tracks which id is being looked up, so the exception can name the first missing view: icon, then name. Neither helper's name says what it does, which is the whole problem. They read like an inflater and a child lookup, and I expect them to behave exactly like `LayoutInflater.from(parent.getContext()).inflate(...)` and `ViewBindings.findChildViewById`. I should still confirm that before swapping them.

I'm switching to those standard calls rather than renaming the helpers. The sibling adapters, employee leave and matting sub, are moving to the same pattern, so this keeps them consistent. The null checks, the order of the `i8` assignments, and the `AdapterRecord` built with the LinearLayout root passed twice all stay as they are. The imports change to match: `ViewBindings` and `LayoutInflater` replace `c_2` and `DateFormatHelper`.

The edge case is a layout missing a child. `findChildViewById` returns null, so the existing missing-view path must still report the right id. A test should inflate the row and check that the icon and name bind. A second test, using a layout without `payment_method_name`, should check that the error names that id.